When debug curl logging is turned on in the developer panel, API calls made through the shared web-service client never show up there. Developers need each request (URL, method, headers, body), its response body and the time it arrived, all recorded so calls can be inspected without a proxy.

BaseWebService builds one lazily created OkHttpClient that every Retrofit instance shares. Its only interceptor is defaultHeaderInterceptor, which adds the token, device, language and branch headers. Nothing on the client looks at AppManager.isDebugCurl or adds to AppManager.debugDataList, so the panel stays empty. Because all calls go through this one client, a second interceptor on it covers every service. Recording per call site would not.

I add debugCurlInterceptor after the header interceptor, so as an application interceptor it sees the request with those headers already attached. It reads the response body with peekBody, leaving the real body for Retrofit. It copies the request body into a Buffer, and bodies that fail to copy fall back to an empty string. It formats JSON when it can and posts to the main looper, because debugDataList is probably read by UI code. The flag is read on every call, so turning it on or off takes effect at once. A test should confirm headers appear on the record and the response body is still readable afterward.